The particle code is hard to follow because its names describe the wrong things. The two link fields on each node read as if they belonged to the free list and the active list, but both lists use them as forward and backward links. The "life" bounds actually pick a square size. The scale values and the routine that computes them are named after fading, emission and debris, yet they scale spread, count, screen width and screen height. I want names that say what each piece does, with no change in behaviour, so the particle and screen-preview logic can be read and maintained safely.

The particle system keeps a pool of 64 nodes that move between two circular lists, each with a sentinel head: listHead for live particles and freeHead for spare ones. Each node has two links, freeNode and activeNode. Yet freeParticle, activateParticle, clearParticles, spawnParticles and the render loop all use freeNode as the forward link and activeNode as the backward link in both lists. So the names suggest list membership when they really mean direction. Anyone reading "particle.activeNode.freeNode = particle.freeNode" has to decode it before seeing that it is an ordinary unlink. I'll rename them to nextNode and prevNode. The class comment already explains the real roles, so it can simply use the new names.

The scale statics have the same problem. debrisScale is screenWidth/128 in 8.8 fixed point and scales every particle's x when drawn. emitScale is screenHeight/88 and scales y and the tier clip offsets. Neither has anything to do with debris or emission, so they become widthScale and heightScale. computeFade fades nothing. It derives two per-tier multipliers: one scales velocities, gravity and origins, which is the spread, and the other scales the particle count and the kind bounds. So the routine becomes computeTierScales, and emitScaleX and emitScaleY become spreadScale and countScale. minLife and maxLife feed particle.kind, and the comment there says positive kinds are a square size, so minSize and maxSize fit. The comment on the maxSize == 0 guard stays accurate: it keeps every particle from becoming kind 0, which is never activated.

At the end of the render pass the check reads DoomCanvas.needsPresent. The comment on that flag in DoomCanvas says it is set while Renderer.pixels holds a menu preview in place of the 3D view. That is why restoreGame runs once the last particle is freed. I'll rename the flag to previewShown and make the comment say "the menu preview is shown" rather than "a present is waiting". I'm tidying other misleading DoomCanvas fields, the BattleScene fields and some test references in the same pass, but those are separate renames.

I'm choosing straight renames over restructuring, such as splitting the node into two link types or bundling the emit parameters into an object. The arithmetic is delicate 8.8 fixed point with rounding constants. The doc comment warns that emit rescales the static parameters in place, so callers must set them again before each call. I don't want to touch that contract here. Every expression keeps its shifts, constants and order. Only the identifiers change, and comments with worked examples get the new names.

All of these are public statics or public node fields. Every caller that sets minLife/maxLife before emit, and every reader of debrisScale, emitScale or needsPresent elsewhere, has to move to the new names, or the build will break. I'll also search for anything that refers to these names as text, since the compiler would not catch that. ParticleNode's own field declarations must be renamed to match.

A test should pin down that behaviour is unchanged. For a 176-wide screen, widthScale should be 352. At a tier of 1 or less, spreadScale and countScale should both equal widthScale. At tier 2 with widthScale 352, spreadScale should be 162. Emitting with baseCount 10 at countScale 352 should spawn 14 particles. The pool should be exhausted after 64 live particles, and clearParticles should return them all. With the preview flag set, the render pass that frees the last particle should restore the game view.